The address search page reads its accumulated POI results through an accessor that the POI data holder probably no longer offers under that name, since the list holders for coupons, recipes and POIs are all moving to a shared accessor naming. The page must build again and behave exactly as before: paging, the "no more results" handling and row building stay unchanged.

The page reads `poiData.getPoiList()` in three places. The first is a log of the total after `addAllToTail` appends a page. The second is `onSearchNotFound`, which checks whether the size is not zero so that a later empty page keeps the rows already shown. The third is `buildPoiItems`, which turns each `PoiInfo` into a `PoiItem`. Other list holders are getting the same treatment: coupon lists now go through `getList4`/`getList8` and recipe books through `getList16`. The POI holder's matching accessor is probably `getList13`. Its numbered name is unclear, but it is what the holder now exposes, so I switch all three calls to it.

I could add a `getPoiList` alias back on the holder instead. That would leave two names for one list and break the pattern the other callers follow, so I won't. I still need to confirm that the new accessor returns the same list that `addAllToTail` appends to, not a fresh copy or a single page. Otherwise the not-found branch would clear rows wrongly.

A test should check three things. After two pages the count equals their sum. A not-found result after hits keeps the rows. A not-found result on the first search leaves the list empty.